The public validation helpers in ValidateUtil all take a parameter called `str`. The name says only that it is a String, not what it holds, and it reads poorly in IDE parameter hints and generated docs. Callers pass free-form user input such as URLs, addresses, phone numbers or TOTP URIs. I want the parameter named consistently and descriptively across every helper. The validation behaviour, null handling and method signatures from a caller's point of view must not change. This is a readability cleanup and should not change behaviour anywhere.

Today every predicate in this class except matchesFilter takes a single String argument named `str`. That covers isValidIp, isValidEmail, isTotpUrl, isValidUrl, isValidPhoneNumber, isWebUrl and the five protocol checks for ftp, sftp, ftps, ssh and rdp. The bodies delegate to Patterns matchers, to EmailValidator, to the class's own matchesFilter with Linkify filters, or to prefix checks. Those prefix checks guard against null and short input before calling substring and equalsIgnoreCase, and isTotpUrl uses a case-insensitive regionMatches. The logic is fine. The complaint is only that `str` describes the type rather than the role. Callers, hint popups and generated docs all show it.

I'll rename the parameter to `text` everywhere in this block. It is neutral, since the input may be a URL, an email, a phone number or an IP. A role-specific name per method, like `url` or `email`, would fit some helpers. But it would read oddly in isValidUrl, which also forwards the value to isValidIp, and in the protocol checks, whose input is unvalidated text by definition. One uniform name keeps the family consistent. I'll leave the static-method shape and the delegation to matchesFilter alone. Restructuring them is out of scope for a naming pass.

In Java, parameter names aren't part of the method signature, so existing call sites compile unchanged. Nothing outside the file should need editing. I still want to look at the part of the class between these two groups, around matchesFilter. If its parameters also use `str`, I may update them there too for consistency, though that is optional. Any Javadoc that refers to the parameter by name would also need updating. The comments here say "the string" generically, so they still read correctly.

I need to be careful that the rename is complete inside each body. A body that mixes `text` and `str` would not compile, because `str` would be undefined, so the compiler catches that case. The subtler risk is editing a literal by accident. The prefixes "ftp://", "sftp://", "ftps://", "ssh://", "rdp://" and "otpauth://totp" must stay the same, and so must the length guards (6, 7, 7, 6, 6) and the substring ranges that match them. The null checks before dereferencing stay in place too. The `text != null &&` short-circuit still protects isTotpUrl, isWebUrl and the protocol helpers. isValidIp, isValidEmail and isValidPhoneNumber keep whatever null behaviour their delegates have now.

No new behaviour should appear, so any existing tests should pass unchanged. Tests that pin the edge cases would still be worth having. Each protocol helper should return false for null and for input shorter than its prefix, such as "ftp:/", and true for mixed-case prefixes like "FTP://host". isTotpUrl should accept "OTPAUTH://TOTP/..." and reject "otpauth://hotp". That guards against a slip in the literals or bounds during the rename.